The statistics mail code has redundant boxing noise. It casts `modulePK` to `Long` before appending it to the module id list, and it calls `intValue()` on module order values only to box them back into `Integer`. This belongs to a wider readability cleanup. It should read plainly and behave exactly as before.

Two spots in the statistics mail code are noisy. When I build the `moduleIds` parameter, I append `(Long) modulePK` to a StringBuilder. In the module comparator, `mod1.getOrder().intValue()` unboxes a value that is immediately reboxed into an `Integer` for `compareTo`. Since `getOrder()` is assigned to an `Integer` either way, I can take its result directly. Appending `modulePK` without the cast prints the same digits as long as the value really is a Long. It probably is, but I should confirm this against where the keys come from. Dropping the cast also means a non-Long value would no longer fail with a ClassCastException here.

If `getOrder()` returns null, it still throws a NullPointerException, now at `compareTo` instead of `intValue`. The sort semantics stay the same. No other callers need to change; this is the same kind of cleanup going on elsewhere. A test should check that the `moduleIds` string is still comma-separated Long values and that modules are still ordered ascending by order.